Several files import library types under meaningless aliases, for example dagger.internal.Factory as b_2. Readers then have to check the import block to learn what a class implements. These aliases should go, so each type reads under its real name. Behaviour stays exactly the same.

In this file, UploadResponseCallback implements CompletionListener<Any>, o2_2 and b_2<Any>. Here b_2 is only an import alias for dagger.internal.Factory. The alias adds nothing and hides that the class is a Dagger Factory. I will drop the alias and write Factory<Any> in the supertype list. Renaming the import changes nothing at the bytecode level, so behaviour stays the same. The o2_2 import comes from a different package and is not an alias, so I leave it as it is. The class still has its overloaded constructor and its kind dispatch.

The same b_2 alias sits in the other DI factories, and c_2 stands for SimpleCache. A network provider aliases okhttp3.Call and EventListener. I need to update every use together with its import, or the compile breaks. Before dropping an alias I should check that the real name does not clash with another import, such as DefaultHttpDataSource.Factory. No new test is needed. A clean build plus the existing injection tests should show nothing changed.